The order detail screen picks its status label with hard-coded numbers (1, 3, 4, 5, 6). The order list already defines these statuses in one place, so the two can drift apart and readers cannot tell what each number means. The detail screen should use the same shared status definitions, so both screens stay consistent.

In OrderDetailActivity, when status is greater than 0, a switch sets tvStatus to a string resource: 1 gives wait-pay, 3 wait-send, 4 wait-receive, 5 finished, and 6 cancelled. Any other value leaves the text unchanged. The numbers are magic literals. MyOrderItemView is meant to be the home of the order-type constants (TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_WAIT_RECEIVE, TYPE_FINISH, TYPE_CANCEL), so I'll switch on those and import MyOrderItemView. I could define a second set of constants in the activity or a new enum, but that would create the duplication I'm trying to remove. Reusing the list view's constants keeps one source of truth.

Switch case labels must be compile-time constants, so these fields have to be static final ints. Their values must also be exactly 1, 3, 4, 5 and 6, or the mapping silently changes. I need to check that MyOrderItemView declares them that way, adding or adjusting them if not. The status > 0 guard and the absence of a case for 2 stay as they are. A test should check that each of those five status values still produces the same label as before, and that an unknown status leaves the text alone.